The view-binding classes look up views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. Because of this mismatch, the binding for the tree auxiliary screen (and bindings for other screens) will not resolve its ids. These screens need to bind their views against the standard resource ids again.

Right now the `TreeAuxiliaryActivity_ViewBinding` constructor makes four required lookups through `Utils.findRequiredViewAsType`: `TreeGroups` as a HorizontalScrollView, `llGroups` as a LinearLayout, `mTvTreeName` as a TextView and `mTreeRecyclerView` as a RecyclerView. Each one references its id as `R.ViewIds.tree_groups` and so on. The ids themselves are probably fine; the problem is the nested class name. The standard Android resource class puts view ids under `R.id`, so the qualifier is what needs to change. Using `R.id` directly fits the usual convention. Adding an alias class would only hide the mismatch.

The fix keeps every id name, field description string and expected view type as it is and changes only the qualifier. The failure messages still name the same fields. The same replacement is needed in the other binding classes, such as the attendance, overtime-edit and contract-info bindings, including the `Utils.castView` calls. I should also search the whole project for any other `R.ViewIds` references. A check should confirm the module compiles and that inflating this activity's layout binds all four fields without a missing-view or wrong-type failure.